The person-liable view model on the ops side does not build cleanly. It imports ToastUtils from a package that no longer holds it, and it updates its observable results, opsMaintenance and personLiableResult, through a short method named n whose meaning is unclear. The screen needs this model to compile against the shared toast helper in app.util and the standard lifecycle data API. Its current behaviour must stay exactly as it is: same values, same toasts.

Today the model loads ops-and-maintenance data and submits a person-liable selection. On success, opsMaintenance gets the returned bean, or a new empty OpsAndMaintenaceBean if the body is null. On failure it also gets an empty bean, and the message is shown with ToastUtils. For the selection, an empty or null reply becomes "" in personLiableResult. A failure writes "" only when the code is 1000, and it always shows the toast. Every one of these writes goes through n(...). ToastUtils comes from app.config.util, while sibling view models are moving to app.util.ToastUtils.

The simplest fix is to call setValue on the live data and point the import at app.util. Other view models make the same move from q and n to MutableLiveData and setValue, so this keeps them consistent. Adding a wrapper or alias for n would keep a name nobody can read, so I'm not doing that. I still need to check that the field declarations in this class are MutableLiveData, and change them if they are not. setValue must run on the main thread. I should also confirm where these observer callbacks are delivered. If they arrive off the main thread, postValue would be the right call. I shouldn't change threading without checking.

A test should cover each case. A null success body gives a non-null empty bean, and a failure gives an empty bean plus a toast. A null or empty reply gives "". Code 1000 gives "", and any other code leaves personLiableResult unchanged while still showing the toast.